The shopping cart screen crashes on checkout when no account is loaded, because it asks an absent account whether it is verified. It should instead fall through to the unverified path. Also, when a refresh of the first page returns no items, the emptied cart should show its empty state instead of a blank list.

In the checkout click handler, the code calls AccountApi.accountModel.isAuthed() directly. If accountModel is null, for example after a logout or before the account has loaded, this throws a NullPointerException. I'll put a null check ahead of isAuthed() so a missing account is treated like an unauthenticated one and gets the real-name verification branch. The other option is to guard earlier, or to make accountModel never null. That would touch code outside this screen, which I still need to look at. The local guard keeps the existing branching as it is.

In the load callback, when pageindex is 1 and the result is empty, the code clears the adapter's groups and notifies it. Nothing updates the empty view, so the cart is left blank. I'll call refreshEmptyState() right after notifyDataSetChanged(). I should confirm that refreshEmptyState already exists in this class and works out visibility from the adapter's contents. Later pages are left untouched, so appending an empty page does not blank out an existing list.

Tests should check two things. Tapping checkout with a null accountModel must follow the unverified path and not crash. An empty first-page response must show the empty view.